The test harness for the MIDlet cannot cover the board's cursor or how a game ends in the ways the new tests need. Today, leaving a screen to get back to the board only handles the splash. A game-over alert has to be dismissed by hand in each test. Tests also have no way to read where the cursor is. Setting up a custom position with the cursor centred is copied inline. Tests should be able to do all of this briefly and the same way every time.

Right now showBoard waits for any screen, presses FIRE if it is the SplashScreen, then waits for the board. If an Alert is current, such as a game-over message, nothing dismisses it and the wait for the board just stalls. NewGameTest works around this with its own call: it gets the display access through MIDletBridge and fires Alert.DISMISS_COMMAND on the event thread. I want showBoard to do that dismissal whenever the current screen is an Alert. That way a test can read the alert's text and then call showBoard to get back. I read current() once into a local so the splash and alert checks see the same screen. The dismissal lambda also needs that screen as an effectively final value.

NewGameTest also places pieces in an inline block on the event thread: it calls place on the game's model, wraps MoveException in an AssertionError, then calls centerCursor and reset(true). BoardTest needs the same setup, so I am lifting it into a shared static helper that takes the pieces as varargs. NewGameTest then calls that helper and drops its MIDletBridge import.

For the cursor, BoardCanvas keeps cursorX and cursorY as private fields. Reading them by reflection and wrapping them in a GridMath lets tests use assertEquals against expected squares. This probably relies on GridMath having value equality, which I should confirm. BoardTest should pin down that the cursor starts centred after New game, that # and * jump between squares whose pieces can move, and that the arrows wrap at every edge. It should also check the exact wording of the game-over alert.